The element parsers compare the XML reader's node type against bare numbers, 15 for an end element and 1 for an element. Some carry comments explaining this, but many don't. Readers have to know the System.Xml numbering to follow the loops. I want the parsers to use named node kinds so the intent is readable and consistent across files, with no change in parsing behaviour.

In EnumValueElement's read loop, getNodeType() is checked against 15 to spot the closing tag that matches startName, and against 1 to skip anything that isn't an element. Comments saying "15: end element" and "1: element" are the only clue. The same pattern repeats in FontFaceDeclsParser, EventListenersParser, DayElement, DayOfWeekElement, IntValElement, ValueElement2, NumFormat, TextStyleElementData and DataPilotTableElement, some with comments and some without. The literals are easy to mistype and hard to grep.

I'll import XmlNodeKind from the ms.System.Xml package and use XmlNodeKind.EndElement and XmlNodeKind.Element. That way the meaning sits in the code, not in comments, and I can drop the now-redundant comments. I still need to confirm that those constants hold exactly 15 and 1 and compare the same way against what getNodeType() returns, so every condition keeps its current truth table. No logic, ordering or break and continue flow changes. The existing parsing tests should pass unchanged, which is the check that matters here.